The screen binding classes, starting with the edit screen's binding, implement an interface with an unclear name and look up child views through an equally unclear static helper. Code that wants the root view, or expects the standard AndroidX view-binding contract, cannot use these bindings. Each binding should be a proper `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the view it was bound from. The existing fail-fast behaviour must stay exactly as it is: a missing child still throws, and the root type is still checked only after every child is found.

Today `FragmentEditBinding` implements `a_2`, and `bind` resolves `R.id.content`, `R.id.pager` and `R.id.toolbar` through `c_2.d(id, rootView)`. The result of each lookup is cast to `EditBottomBar`, `EditPager` or `Toolbar`. The lookups are nested, so the first null leaves the `missingId` block with `id` set to that view's ID. Only when all three are found is `rootView` cast to `ConstraintLayout`. The binding is built from the three children and never stores the root, so it cannot satisfy a contract that asks for it.

I'll switch the interface to `ViewBinding` and call `rootView.findViewById(id)` directly. `c_2.d` probably does the same lookup, but its semantics are unclear, so that still needs a quick check. For the root, I considered adding it as a constructor parameter. I'll leave the constructor alone, though, because other code may call it. Instead I'll keep a private `root` field and set it with a small private chained setter on the returned instance, and `getRoot()` will return that field. Every binding of this kind gets the same treatment, including ones like `ViewFilterViewBinding` that already take the root as a constructor argument, and ones that store no views at all.

Edge cases stay as they are. A missing child still reports its own ID before any root cast happens. A root that is not a `ConstraintLayout` still fails at the cast. A test should bind a valid inflated layout and check that `getRoot()` returns the very view passed in. It should also remove each child in turn and check that the thrown message names that child's ID.